Tapping the Picasa notification builds an intent meant to start the activity in a new task and clear the stack above it. Today only the clear-top behavior survives, so launching from the notification can misbehave when no task exists. Both launch behaviors should apply.

In the Picasa notification code the intent first gets FLAG_ACTIVITY_NEW_TASK through setFlags. A second setFlags call with FLAG_ACTIVITY_CLEAR_TOP then replaces the whole flag set instead of adding to it, so NEW_TASK is lost. A PendingIntent fired from a notification comes from outside any activity, and without NEW_TASK the launch probably won't land in a proper task. The cure is to make the second call addFlags so both flags stay set. A bitwise OR inside a single setFlags call would also work, but addFlags is the smaller change and reads as adding to what came before. NECNotification has the same double setFlags in two places, so it gets the same fix, and its comments should be updated to match.

I'm leaving the fixed request code with FLAG_UPDATE_CURRENT alone. It overwrites earlier extras, but that is a separate concern. A test should read the intent's flags and check that both NEW_TASK and CLEAR_TOP are set.